In ShareTo, the private helper that checks permissions before sharing is named ensurePermission2. The "2" suffix suggests a second variant that does not exist, and it makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Today the public path in ShareTo makes one check. When the destination is ShareDestination.Weibo, it wraps the result of ensurePermission2 in Maybe.create and forwards success, error and completion to the emitter. For any other destination it returns ensurePermission2(request) directly. The helper's name carries a numeric suffix, and I don't see any first variant for it to be distinguished from. So I'll rename it to ensurePermission, which says what it does.

The method is private, so the only callers I expect are the two inside this function. I should still search the class for any other reference, and confirm the new name doesn't clash with an existing member or overload. This is a pure rename. The Weibo wrapping, the subscription forwarding and the comment about ClassCastException and eager share(...) evaluation all stay as they are. Existing tests for the Weibo and non-Weibo paths should pass unchanged. No new test is needed beyond confirming the code compiles.